SettingsLoader keeps the navigation drawer's arrow icon in a field and setter named as if it were a toolbar. Anyone reading the loader or the UI updater that recolors the icon gets misled. The names should say what the object actually is, with no change in behavior.

SettingsLoader holds a DrawerArrowDrawable, but the field is called `toolbar` and its setter is `setToolbar`. In `main`, the value passed in is already `pageslist.drawerArrow`. SettingsUiUpdater then calls `loader.toolbar.setColor(...)` to switch the icon between white and black, based on whether `config.iconBw` contains "white". That reads as if a whole toolbar gets recolored, when only the drawer arrow does. I'll rename the field and the setter to `drawerArrow` and `setDrawerArrow`, which matches the name the caller already uses.

This is a pure rename. The type, the assignment and the color logic stay the same. The field is package-private, and SettingsUiUpdater reaches it directly, so both call sites in that class have to change. The call in `main` also has to change. Otherwise the build breaks, which at least makes any missed reference easy to find. I should still search the project for other uses of `setToolbar` or `.toolbar` on the loader. No new test is needed; the existing build and a quick check that the arrow still changes color are enough.